Clearing the header on the shared RecyclerView adapter still tells the list that a row was inserted at the top. The same wrong notice goes out when one header replaces another. The list's idea of the row count then drifts from the adapter's, which can break animations or crash the list. Adding, clearing and replacing a header should each report the right change.

Right now setHeaderView stores the new view and always calls notifyItemInserted(TYPE_HEADER), whatever was there before. The code's own comment admits this happens even on replace or null. If a header existed and I pass null, the adapter probably loses a row from getItemCount while observers were told one row arrived. A RecyclerView tracking those notices then disagrees with the adapter. I could just call notifyDataSetChanged, but that throws away item animations and hides what really happened.

So I'll keep the old view and compare it with the new one. Null to non-null is an insert at position 0, non-null to null is a removal, and a different non-null view is a change. Setting the same view again, or null over null, sends nothing. A test should register an AdapterDataObserver that tallies inserts and removals, clear the header, and check that the tally matches getItemCount.